The heart-rate zone views create their Paint and TextPaint objects with a bare literal 1 as the flags argument. This makes it hard to tell that anti-aliasing is what's being asked for. Readers should see the intent directly, and rendering must stay exactly as it is now.

In HeartRateZoneCompactView, drawLabels builds its label paint with new TextPaint(1). The indicator circle is drawn with new Paint(1). The value 1 is the numeric value of Paint.ANTI_ALIAS_FLAG, so both paints already anti-alias. Nothing in the code says so, though, and a later maintainer could mistake the 1 for a count or a style and change it. HeartRateZoneExpandedView has the same pattern in its triangle and threshold-text paints, so I'm fixing all four together to keep them consistent.

I'm swapping the literal for the named constant rather than calling setAntiAlias(true) after construction. The constructor argument already carries the flag, and the named constant changes nothing at runtime. Colors, text size and fill style stay as they are. Because the constant equals 1, the drawing output is identical. A test would only need to confirm that these paints still report isAntiAlias() as true. Other views in the project probably use the same literal, and they're worth a quick search.